The register test, and the sign-in test next to it, reach HomeActivity and then leave it running. When the register test logs out, logs back in and reaches a second Home in the same test, that Home can pick up tab pages held in static fields by the first one, which is still alive. A real device finishes the earlier Home first. The tests should bring up each Home the way the system does and should clean up every Home they start, both in the middle of a test and after it.

Right now the register test reaches Home through TestApp.waitNext(reg, HomeActivity.class), prints the screen itself, then calls MineUtils.logout and builds a new LoginActivity. It goes through login a second time and reaches Home again with TestApp.waitNext. Neither Home is ever paused, stopped or destroyed. Home keeps its tab pages in static fields, and a later Home can reuse them only once the earlier one is gone. So the second Home sees leftover state from a live first instance, which is something a device never produces.

The shared Ui helper gets a next(from, expected) method. It waits for from's next started activity and checks that the intent's class is the expected one. It then builds that activity from the intent with Robolectric.buildActivity(...).setup(), records the controller, and prints the screen. A closeAll() method then pauses, stops and destroys every recorded controller and clears the list. This keeps the whole lifecycle in one place, so each test does not have to hold on to controllers itself. Printing the screen moves into next(), which means the register test drops its own println.

Three changes go into the register test. An @After tearDown calls Ui.closeAll() so that no Home leaks into the next test. An explicit Ui.closeAll() goes right after MineUtils.logout and before the second LoginActivity is built, so the first Home is gone before the second one is created. Both waits switch to Ui.next. SignInTest gets the same @After and switches to Ui.next too. The tests should keep asserting that the second login loads "王芳" as the account name and that the stored registration fields match.